On the counters screen (and likewise the notifications screen), the endless-scroll listener's answers are crossed. Asked whether a load is in progress, it reports whether the last page was reached. Asked whether this is the last page, it reports whether a spinner or bottom progress bar is showing. Paging should rely on the right signal for each question: no extra request while one is in flight, and no further requests once the final page has arrived. While in that screen, a few small leftovers should also be tidied.

In ContadoresActivity the anonymous EndlessScrollListener overrides isLoading() to return lastPage. It overrides isLastPage() to return whether progress_bar_contadores is visible or swipeRefresh_contadores is refreshing. The names and the bodies are swapped. If the base listener only ever combines the two, the effect may be hidden. But any place where it treats them separately gets the wrong answer: it would think loading is going on after the end is reached, and think the list is finished while a page is in flight. I still need to check EndlessScrollListener to see exactly how it uses each one. Either way the code reads as a bug, and the fix is to swap the bodies back so each method answers its own question. NotificationsActivity has the same crossed pair with endReached and its own indicators, so it gets the same correction.

I'm not changing the listener contract or folding both checks into one method. The two states are different: one clears when a request finishes, the other sticks until a fresh first load resets it. They should stay apart.

While I'm here I'll tidy a few things. The temporary cal in the default-month filter setup can be assigned straight to filter.since. The onDestroy comment becomes a short note that unregistering pairs with the registration in onCreate. The local adapter variable in the display code goes away; it is probably unused, since the addAll call already casts the adapter inline, but I'll confirm nothing below the isFirst branch reads it.

A test should scroll to the bottom while a page is still loading and confirm no second request starts. It should also confirm that once lastPage is set, further scrolling triggers nothing, and that a pull-to-refresh still restarts paging.